The tick bar's origin log line ("原点：… tickWidth> …") has no tag, so it is hard to pick out or filter from other output. It should be labelled as coming from the tick bar. The composable should also build cleanly with its experimental foundation APIs.

Right now VelreTia logs its computed rowOffset and tickWidth through AppLog.log with only the message string. AppLog.log takes a tag and a value. The new short aliases d, debug and logValue all pass a tag through to it, so the tagged form is clearly the one callers are meant to use. An untagged call either gets no useful label or probably does not match the intended overload at all. I will pass "#VelreTia" as the tag and keep the message text exactly as it is. I will use log itself rather than one of the aliases, because they all forward to the same method.

While I am in the file, I will mark the composable with @OptIn(ExperimentalFoundationApi::class). It probably uses a foundation gesture or transform API that still carries the experimental marker. Annotating the function keeps the opt-in scoped to it. A quick check should confirm the origin line appears under the new tag.